MenuPopupHelper's setter for the popup's animation style is called setHorizontalOffset, and its backing field is horizontalOffset. Every caller passes an Animation_Overflow style resource through it, which misleads readers into thinking it moves the popup sideways. The API should say what it actually does.

MenuPopupHelper stores whatever is passed to setHorizontalOffset in a field named horizontalOffset. When the popup is shown, that value goes to popupWindow.setAnimationStyle. Only the Javadoc admits that callers supply a style resource. The callers all pass R.style.Animation_OverflowTop or Animation_OverflowBottom: OverflowClickListener, both when reusing and when creating menuPopup, ActionMenu.applyAnimation, and ActionItem.applyPopupAnimation. So the name is simply wrong. I could keep the old method as a deprecated alias, but it is an internal helper and the mismatch is the actual problem, so a clean rename is better.

I rename the method and the field to setAnimationStyle and animationStyle and fix the Javadoc. Then I update every call site, including the two in this listener. Behaviour stays the same: the same resource still reaches popupWindow.setAnimationStyle before show(). Any remaining callers of the old name should break at compile time, and I should check the other files. A test can assert that the style set before showing is the one the PopupWindow receives.